When cryptoRead is called with a nonzero start offset, it returns wrong data. It reads ciphertext into the buffer at start, but it decrypts whatever sits at the beginning of the buffer and writes the plaintext back at index 0. Any caller that fills a buffer in stages, or passes an offset, gets corrupted output and may overwrite bytes it has already read. Decryption should work on the bytes actually read at start, and the recovered plaintext should land at start. The bounds checks should respect the space left after the offset.

Right now cryptoRead wraps the whole msg array and copies the first recLen bytes from index 0 into paddingMsg. The read itself happened at start, so whenever start is not zero, the bytes decrypted are not the ones just read. The output side has the same problem. In the large-payload branch (512 bytes or more) the plaintext is copied into msg at 0. In the padded branch, actualMsg is copied at 0 as well. The doc comment even describes this quirk. Callers that always pass start 0 never notice, but any caller using an offset gets garbage and clobbers earlier data.

I'll wrap msg with the offset and length, so ByteBuffer.wrap(msg, start, recLen) starts reading at start. Both output copies will then target start. The size guards have to change too. They compare against msg.length today, but the real capacity is msg.length - start. Without that change, a plaintext that fits the array but not the space after the offset would throw in ByteBuffer.get instead of returning -1. I'm keeping the existing rule that a recovered length under 2, or a trailer length larger than the decrypted data, returns -1. I'll also rewrite the comment to describe the new behaviour.

Callers elsewhere may have been working around the index-0 behaviour, for example by reading from 0 after calling with an offset. They probably need a look. Tests should cover these cases:
- Encrypted records read with a nonzero start come back correct.
- Bytes before start are left untouched.
- Both the padded and the 512-or-larger paths work.
- A plaintext that exceeds msg.length - start returns -1 rather than throwing.